The article list adapter no longer lines up with the shared generic list adapter. Its constructor parameters accept a wider item array type and a nullable bundle in the click callback, and it assigns the article straight to a property. I want it brought in line so the list builds and article clicks still pass their bundle.

Right now ArticlesAdapter takes values as Array<out GenericListItem> and a callback typed suspend (Bundle?) -> Unit, then hands both to GenericListAdapter. The base adapter declares its callback as suspend (Bundle) -> Unit. The other adapters, like GradeTextAdapter, are moving to the non-null Bundle and a plain Array<GenericListItem>, so this one should match. I'll drop the projection and the nullable Bundle instead of adding a cast or a wrapper lambda.

The binding code also does mainView.article = article. I'll switch that to mainView.setArticle(article). Whether the item view exposes it as a function or a property still needs a check. Callers that build ArticlesAdapter with an out-projected array, or pass a lambda taking Bundle?, will probably need updating. A test should check that tapping a big or small article item calls the callback with that item's bundle, and that the section title only appears where it should.